The tutorial and skill drills on the training menu run as bare matches. No tips appear, nothing pauses, and play never steps from one lesson to the next. The level picked from the menu is also lost: it is stored in GameState fields that the training code never reads, and the caption under the pitch draws its string from the match result instead of from that level.

A training should show its level's tips in order. Each tip pauses play until the left soft key closes it, and only once its timeout has passed. The next tip comes when the player does what the current one asks. The tutorial starts at tip 402 and the drills at tip 413. The right soft key returns to the training menu. Without this, the training menu entries are useless to a new player.

At present, in mode 6 the frame loop calls GameState.update() and then returns early if gameState has become 5. The setup that chooses mode 6 writes GameState.status = 2 and GameState.frameCount = elapsedFrames. The caption at y 186 reads getString(96 + GameState.matchResult). Nothing ties these three fields to a training, so the chosen level is effectively dropped and the caption cannot follow it. I will write the level into challengeLevel and the 2 into difficultyLevel, and have the caption read challengeLevel. The other fields then have no job, so GameState can drop status, frameCount and matchResult. Anything else that still touches them needs a look.

In the mode 6 branch I will call a training step, GameState.updateTraining(), in place of update(). It turns the current step, stageId, into a tip id. It shows the tip and pauses play whenever messageId differs from that id, and it checks the step's task before moving on. It has to run only while training, so keeping it inside the existing mode 6 condition is the natural place. I keep the early return on state 5 and reword its comment, because the reason is now the match ending rather than update() switching states.

The step state has to start clean at every training kick-off, next to where isDone and startOffset are reset. If it is not reset, a stale messageId from an earlier session that happens to match the first tip would skip showing it. A leftover paused flag could also freeze the match. So I clear paused, set messageId to 0 and set stageId to challengeLevel * 33. That puts the tutorial at step 0, which is tip 402, and the drills at step 33, which is tip 413.

applyTextStyle still carries an open TODO. On a closer look, drawText already applies each font's palette on every call, and drawTextBlock picks the font by screen, so style 0 has nothing to set. I will document that and leave the body empty.

A test should enter the tutorial and check the following. Tip 402 pauses play and the left soft key closes it at once. Tip 403 stays up until its timeout has passed. The right soft key at tip 404 lands on screen 131. Picking the drills should show tip 413 with stageId at 33.